When a user saves a tattoo from the editor opened from the emoji screen, the saved image gets lost. The screen just clears its cache and rebuilds itself. The saved image should go back to whoever opened the emoji screen, the same way a picked sticker already does.

Today onActivityResult in EmojiActivity calls setLoading(false). For request code 888 it always skips the image refresh, clears the cache and rebuilds the activity, and any failure there is only logged. The result code and the intent's extras are never read, so a path the editor sends back in "emoji_path_crop" is dropped. The caller expects a result under the key "emoji_path", as it does for a picked sticker, so I want to reuse that contract rather than add a new key or a second path.

Inside the 888 branch I will read "emoji_path_crop", guarding against a null intent. If the result code is -1 and the path is non-null and non-empty, I set a result of -1 with a new Intent that carries it as "emoji_path", call finish, and return before the cache clearing. A cancel, a null intent, or a missing or empty path falls through to the existing rebuild, so that behavior is unchanged.

I still need to check that the caller handles "emoji_path" the same way whichever route it comes from. Tests should cover three things. An OK result with a path finishes the activity with the right extra. An empty path still rebuilds. A null intent does not crash.